The power-state coroutine bodies, such as the one that restores the fence registration, still refer to logging types that are unclear (LogBuilder, LogSites). They also implement Function2 as a raw type. The code is hard to read and hard to check against the logging library the module actually uses. Failure logging should go through the standard Flogger API, with the same severity, cause, injected log site and message as today, so that these classes read and type-check cleanly.

Today the restore-registration continuation tries to re-subscribe to power connections and reports true when nothing was needed or the subscription finished. If the call throws, it keeps the throwable in th and logs at severe with that cause, using an injected site of invokeSuspend, line 567. It then sets z to false. The logging chain casts to LogBuilder and builds the site with LogSites.injectedLogSite. Neither type says what it is, and the class implements a raw Function2. I want the casts to say GoogleLogger.Api and the site to come from LogSite.injectedLogSite. To support that, I am importing GoogleLogger and LogSite and typing the interface as Function2<Object, Object, Object>. That matches what SuspendLambda's invoke already accepts, so no method signatures need to change.

I am not rewriting the call as a plain fluent chain without casts. The neighbouring continuations use the same cast-and-inject shape: the reset-power-connections body, the retry worker and the switchable lambda. Keeping every site the same makes the sweep consistent. Those classes get the same edit, and in the retry worker the addFence result becomes FluentFuture. Behaviour must not move. The severe level, the withCause argument, the class path string, line 567 and the message "<DWB> Unable to restore nest dock registration" stay as they are. Only the failure path clears z. A test should force the re-subscription to throw and check that false is returned and one severe entry with that cause and message is logged. A second test should check the success path returns true and logs nothing.